Image loading in the view layer is split across several near-duplicate loader classes (ImageLoaderNarrow, ImageLoader1 and others). Adapters and activities pick different ones, so behaviour varies and fixes land in one copy only. Every screen should use one shared image loader.

Right now OnlineCourseGaridAdapter holds an ImageLoaderNarrow field and builds it from the adapter's Context in its constructor. The same holds for ShifengGaridAdapter, OpenMainGaridAdapter, MyHistoryAdapter, ClassListAdapter and MyCollectAdapter, and MoreAboutActivity holds one too, built from itself in onCreate. TabPersonActivity uses ImageLoader1 instead. Each variant is constructed the same way, from a Context, so the call sites don't care which one they get. The only real cause of the split is that copies were made instead of one class being shared. I'll switch every call site to the single ImageLoader in com.garvavia.educa.view.util. I'm not tuning the variants one by one, since that keeps the duplication.

The swap only works if ImageLoader has a Context constructor and the same display methods these classes call, such as DisplayImage(url, ImageView). I still need to check that ImageLoader offers everything each variant provided. Anything ImageLoaderNarrow did specially, like scaling images down, would probably be lost, and I have to confirm that the grids sized by width still look right. Once nothing references the old variants, they can go. The new Courses_list_Adapter should use ImageLoader from the start. A test should check that each adapter still loads an image into its view for a valid path.